Code that reads experiment flags refers to the default experiment config and to a flag's value kind by names that differ from one call site to the next, and some no longer match the config classes. Every reader should use one current naming so the project builds, with flag behaviour unchanged.

Here the listener takes `config.experiments`. If that is null it falls back to `ExperimentConfig.DEFAULT`. It then looks up flag 45791376 in `flags` and enters the flagged path only when the flag exists, its `type` is 1 and its value is Boolean true. On that path the listener gets the outgoing surface before it is released. Other readers use the same pattern but with different names: some read `kind` instead of `type`, and some read `values` instead of `flags`. I want them all to read the default as `DEFAULT_INSTANCE` and the discriminator as `valueCase`. I could keep the old names as aliases instead, but that would leave the mixed naming in place.

This is a rename only, so the logic must not move. A null config still falls back to the default. A missing flag, or one whose case is not 1, stays false. The Boolean cast still happens only after the case check. The surface handoff, including the pre-increment generation it passes, is untouched. Every other reader must switch to the new names in the same step. That covers the selection, transfer, error, layout, auth and track tasks, plus any files still to check, or the build breaks. A test should pin down that flag 45791376 being absent, non-boolean, false or true gives the same surface behaviour as before.